The repositories still read settings through getter methods like getLanguage() and getLocale() and pass them under the old parameter names locale and request. The data-store and API layer are moving to property access and renamed parameters. PublisherRepository needs to match so the project keeps compiling and the publisher calls behave as before.

Today PublisherRepository builds the publisher list request and the publisher detail request by calling dataStoreRepository.getLanguage() and getLocale(). It passes them to apiService.getPublishers and getPublisherDetail as the named arguments language and locale, and the detail call also takes request. The detail call still puts the id under "PublisherId" in a JsonObject. The data-store repository is moving to properties and the ApiService parameters are being renamed, probably to localization and parameters. Once that happens, these named arguments no longer resolve. I keep using named arguments rather than switching to positional ones, because named arguments guard against mixing up language and locale.

The same update is needed across the other repositories, like Category, Search, Book, and Account, plus HomeViewModel. Any remaining callers of the old getters still need a look. The flows are cold, so the values are read when the flow is collected, as before. A test should confirm that the language and locale values reach the right API parameters and that PublisherId is sent in the body.